The login form's username and password labels and the search field's placeholder reach their screens through alias holders: two fields on ComposableParts and a separate SearchSingletons object. These only repeat the ScreenSlotLambda slots. Remove the indirection so each screen refers to its slot content directly, with no visible change.

Today ComposableParts holds USERNAME_LABEL and PASSWORD_LABEL. They just point at ScreenSlotLambda.usernameLabelContent and passwordLabelContent. SearchSingletons exists only to expose searchHintContent as placeholder. The login text fields in ScreenContent read the ComposableParts aliases, and the search field's outlinedField reads SearchSingletons.placeholder. The aliases add a second name for the same lambda and another object to initialize, and they suggest that these slots are owned here when they are not. I'll drop the three aliases and the SearchSingletons object, and point all three call sites straight at the ScreenSlotLambda members. SECONDARY_BUTTON_CONTENT stays in ComposableParts because it builds its own lambda. The RowScope import looks unused here, so it goes as well.

Before deleting anything I still need to search the project for other readers of these names. Behaviour must be identical because the same lambda instances are passed. A UI test should confirm that the username and password labels and the search hint still render.